Confirming or refusing a pending sign-in from the guard screen reaches the Authentication service in two places: the sign-in screen goes through the token sources, but the confirm-session screen calls the shared auth-session helper directly. It should use the token sources, so reading and answering a sign-in have one path.

Right now GuardConfirmSessionViewModel reads the sign-in with AuthSessions.get on firstTokenSource.sessionManager.authentication. It answers with AuthSessions.answer on the second source's authentication. GuardTokenSource already has sessionInfo and confirm for this, so the UpdateAuthSessionWithMobileConfirmation request exists twice. I can build the Session from clientId and firstTokenSource.sessionInfo(clientId), since sessionInfo now goes through AuthSessions.get. I can answer with secondTokenSource.confirm, passing session.info.version, session.clientId, steamId, sharedSecret and approve. Then AuthSessions.answer and its imports can go.

AuthSessions.answer threw IllegalStateException for a sign-in that isn't pending. I need to check that confirm has a similar guard. Load already sets "This sign-in is not waiting for confirmation." when isPending is false, and the answer path probably returns early on that, but I should verify this. Server refusals still arrive as RuntimeException and land in errorMessage. A test should pin down that approve sets confirmed and refuse sets refused. It should also check that the request carries the version and client id from the loaded info.